In HomeActivity's device-info handling, the local array of Chinese field labels (device model, serial number, protocol version, and so on) is named `ss`. That name says nothing about what it holds, which makes the parsing code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The code takes the bytes after offset 20 of the incoming data and splits them into `devPrcList` with `splitDeviceInfo`. It then declares a final String array `ss` holding eight labels, from 设备型号 to 设备类型编码, that describe each position in the device info. A reader has to stop and look at the contents to see that these are field names lined up with `devPrcList`. I am renaming it `fieldNames` so that its role is clear at the declaration and at every use.

Because the array is final and local, the rename stays inside this method. Every reference to `ss` further down, probably where labels are paired with values, has to be updated in the same method or the file won't compile. I also need to check that no other local, field or lambda capture in that scope is already called `fieldNames`. The labels and the `postDelayed` call stay the same, so behaviour does not change. No new test is needed beyond checking that the build succeeds and the device info still shows the same labels.